The shoot-point-by-channel screen still wires its channel popup item clicks, pull-to-refresh and load-more as inline lambdas, while its list item clicks already go through a small named listener class. The wiring should follow that same style, matching the other list screens being converted, with unchanged behaviour: refresh reloads, load-more fetches the next page, and a channel tap selects the channel.

Right now `listPopupWindow` forwards item clicks through a lambda to `onChannelItemClick(parent, view, position, id)`. `swipeRefresh` calls `refresh()` and `getShootPointListAdapter` calls `loadMore()`, also through lambdas. Only `setListener` uses a separate named class, `ByChannelItemClickListener`; `setOnItemClickListener` takes the activity itself. I want all three lambdas replaced by small listener classes, each built by a static `create(this)` that holds the activity and calls the same method. This matches the pattern the sibling activities and fragments are moving to. I prefer that to method references such as `this::refresh`, because those are being removed elsewhere too.

The main risk is mis-wiring. A neighbouring fragment had its refresh and load-more listeners swapped, so I need to check that the refresh listener calls `refresh()` and that the load-more one calls `loadMore()`, whatever its class is called. The channel-activities screen also uses a `ChannelItemClickListener.create(this)`. I still need to check whether that is one shared class with overloads for each activity type or two separate classes, and that the call resolves to this activity's `onChannelItemClick`. The called methods probably need to be visible at package level. A test should show that a pull-down calls `refresh()` once, that load-more calls `loadMore()`, and that a popup tap passes its position through unchanged.